The code has redundant casts scattered through it. In JsonUtil these include casting `entry.getKey()` to String and casting each converted element to T. Similar casts appear in the ad callbacks and elsewhere. They add noise, and the unchecked generic cast draws compiler warnings. The goal is to remove them while leaving behaviour exactly the same.

In `toMap`, the entry comes from `jsonObject.entrySet()` typed as `Map.Entry<String, JsonElement>`, so `getKey()` already returns String and the `(String)` cast does nothing. In the list-conversion loop, each element goes through `gson.fromJson(element, clazz)` or `NBSGsonInstrumentation.fromJson(gson, element, clazz)`. With a `Class<T>` argument that call probably already yields T, so the `(T)` wrapper only adds an unchecked-cast warning. The callers in the other callbacks carry the same kind of leftovers: casts to `AdverBuyResponse`, `(Gson) gson` on a variable already declared Gson, and element casts on typed `getAds()` and `getAd_list()` results. I'll strip those in the same sweep.

I'm deliberately leaving the odd `!(gson instanceof Gson)` ternary and the `Object value = (JsonElement) ...` line alone. Touching the branch logic or the instrumentation path goes beyond a cast cleanup. The one thing to confirm is that the instrumented `fromJson` overloads are generic in T, because otherwise the code won't compile without the casts. A test should check that `toMap` and the list conversion return the same contents as before for nested objects and arrays.